In the client app, the checkout, lookbook and web-view routes still open the platform's own screens rather than the client's. They should open the client's screens, and the content-screen tests should start and check those client screens so they cover what users actually see.

Right now StudioNavigator overrides only the main screen, the authenticated web page and stories. openCheckout, openLookbook, openWebView and openWebViewWithTitle fall through to ActivityNavigator, so they probably still launch the platform activities. The tests in ContentScreensTest start the platform's LookbookActivity and PoqWebViewActivity, so they never touch the client screens. I will override those four methods to start StudioCheckoutV2Activity, StudioLookBookActivity and StudioWebViewActivity. Both web-view overloads must be covered, and the title has to be passed through in the titled one.

Overriding the navigator is not enough on its own. AndroidInjection looks up injectors by the activity's own class, so the platform's bindings for PoqWebViewActivity and the others do not reach the subclasses. Each client activity needs its own subcomponent, registered in StudioComponent. The lookbook one also has to include the image-fragment binding module.

In the tests, I point the lookbook and web-view cases at the client activities. They should still confirm that the pager gets both backend images and that the web view loads the requested URL.